The config service holds its parsed config in fastjson objects, but it reaches them through a class and methods with unclear names (f_2, a_2.c, r, F, u, e). It also pulls its task scheduler from the ef package. The rest of the code now uses the standard fastjson2 API and takes the scheduler from utils. Callers such as the SDK startup code read getConfig() and expect a regular JSON object they can query by key. The service should expose and use the standard JSON types, so everything compiles together and reads plainly. Lookups must behave exactly as they do today.

This service reads a config asset, parses it into a fastjson object and keeps it in config. Two sub-objects, otherConfig and paramConfig, are pulled out of it lazily on first use, each by a fixed key. getOtherInteger, getOtherString and getParam then read values from those sub-objects. Today every one of these steps goes through a type called f_2 and methods named r, F, u and e, and parsing goes through a_2.c. What those names stand for is unclear from the names alone. Going by how they are used, they match fastjson2's JSONObject getIntValue, getString, getJSONObject and containsKey, with a_2.c matching JSON.parseObject.

The change is needed because other code has moved to the standard names. The startup code calls getConfig() and then containsKey and getJSONObject on the result. JAMFastJson now builds a plain JSONObject. The AdMob adapter reads its parameter object with getString and imports TaskScheduler from utils. If this class keeps the f_2 field type and ef.TaskScheduler, it no longer fits what callers expect.

I'll do a straight one-to-one substitution: the JSONObject type on the three fields and on getConfig, JSON.parseObject in the parse step, and the matching standard method at each call site. I'm not adding a wrapper or adapter that keeps the old names alive. That would preserve exactly the unclear surface this task is meant to remove, and other files are already being moved over the same way. I'm also not changing any logic. The loaded flag, loadState, the key strings and the decode-and-substring step before parsing all stay exactly as they are, so only the type and method names move.

The edge cases come from keeping behaviour identical. getOtherInteger still returns 0 when otherConfig is null. getIntValue on a missing key probably also gives 0, but I should confirm it matches what r did. getOtherString returns "" only when otherConfig itself is null. When the key is absent, getString returns null, so callers can still see null and not "". That is a point to check rather than quietly change. getParam checks containsKey before getString. For a missing key it logs a warning and returns the key itself, and that stays. If the fixed key for a sub-object is missing, getJSONObject gives null. The field then stays null, and the lookup is retried on each later call, as it is now. The parse step still logs an error on empty content before it tries to decode.

Beyond this file, anything else importing f_2 or ef.TaskScheduler needs the same update. I should search the project for remaining uses. A test should load a small config and pin down several cases. getConfig should return a JSONObject with the expected top-level keys. getParam should return the stored string for a present key and the key itself for an absent one. getOtherInteger and getOtherString should return 0 and "" when no config is loaded. A present integer and string in the other section should read back unchanged.